Error codes such as 6710004 and 6710005 are written as bare numbers everywhere a CoreException is thrown in the SDK core. That makes them hard to read, easy to mistype and hard to keep consistent across files. I want every throw site to refer to the codes by a meaningful name. The numeric values that callers receive must not change.

Right now the HTTP client throws CoreException with literal codes. It uses 6710005 when isSuccessfulResp rejects the response code, and 6710004 ("网络错误") when any exception is caught, with the cause only logged. Literal codes are likewise used across the executor's CoreFuture, CoreService, AuthService and CoreSdk. A typo in one place would silently produce a different code. Grepping for "the network error code" also means grepping for a number. Comments like the one in CoreFuture explaining 6710000 versus 6710002 show how much context the raw numbers lack.

I'll introduce a central CoreErrorCode holder in the model package and replace each literal with a named entry, such as HTTP_RESP_ERROR and NETWORK_ERROR here. Every entry must map to exactly the number it replaces, and the messages stay as they are. I'm not turning the codes into an enum, because CoreException is built from an integer code at every site and callers probably compare against those values. Other files that throw CoreException still need a look so no literal is left behind. A test should assert that each named code equals its former number, for example that NETWORK_ERROR is 6710004.